Our hand-written providers, LoyaltyTotalAmountFactory among them, implement a generic provider interface called gz.d_2, whose name is unclear. They should implement Dagger's standard dagger.internal.Factory instead, so they match the rest of the Dagger setup and readers can tell what they are.

LoyaltyTotalAmountFactory implements d_2<BigDecimal>, imported from gz. It holds a MelsaVikProvider and a Provider<MelsaVikFragment>, and it builds a BigDecimal payment amount from getPaymentAmount on the fragment. The file already imports dagger.internal.Preconditions and javax.inject.Provider. Next to those, the gz.d_2 type is the odd one out. I want it to implement dagger.internal.Factory<BigDecimal>, which is the type Dagger's own generated factories use. I'm not wrapping or aliasing the old interface, because a second, parallel provider type would keep the confusion going.

This is a sweep across many factories, not a change to one file. Most import Factory directly. Some use the fully qualified name. dagger.android's own d_2 class has to switch its supertype, and I'll keep a qualified name there, as it already uses one for gz.d_2. get() keeps its behaviour, so BigDecimal stays a snapshot taken at get(). After the change I should search for any leftover gz.d_2 references. A compile check across all modules is the real test.